The payment-method screen's binding class no longer lines up with its base class, MyTripPaymentBinding. It still uses the old names for the view and include fields, the old presenter field, and a setViewModel override. The base class now calls these views and includes by different names and exposes the presenter through setPaymentPresenter. The binding needs to use the base class's current names again so the screen compiles. Its behaviour must stay as it is: the same clicks, visibility, text and include handling, with the presenter still settable through variable id 17.

PaymentMethodBindingImpl extends MyTripPaymentBinding. It wires everything through fields inherited from that parent. It registers fifteen included bindings with setContainedBinding and clears view tags after mapBindings. It fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn out to every include. It attaches four click callbacks and drives visibility and text from the presenter in executeBindings. Today every one of those references uses names like appBar, submitButton, googlePayLayout, cardFormLayout, ivAmex, tvCheckoutAmount and countryPicker. The presenter is held in paymentPresenter and set through setViewModel.

The problem is that the parent now declares these members under other names. Examples are includedBinding, btnPayment, billingLayout, vendorLayout, cardIconAmex, linePayText and loadingInclude. Its presenter field is mPaymentPresenter and its abstract setter is setPaymentPresenter. So the subclass points at members that do not exist and overrides a method the parent no longer declares. The fix is a rename across the class that follows the parent's declarations. It is not a redesign.

I rename in place instead of adding aliases or a second setter. A setViewModel that forwards to setPaymentPresenter would keep two ways in. Keeping the old field names locally would shadow the inherited views, so they would never be filled from the bindings array. Each rename keeps the slot it had, so every view keeps the same behaviour:
- The layout formerly named googlePayLayout becomes billingLayout. It still gets mCallback1, which calls onGooglePayClick, and viewModelGoogleVisibilityGetValue under mask 0x6008000L.
- The old cardFormLayout becomes linePayLayout. Together with mboundView14 it still follows viewModelCardVisibilityGetValue under 0x7000000L.
- The five card icons still receive amex, diners, jcb, mastercard and visa visibility in the same order under 0x6000020L.

Some of the new names don't match what they carry, such as cardIconMaster taking dinersVisibility, or unionPayText showing the checkout amount name. Why the parent names them this way is unclear to me. I keep the slot mapping and don't try to reinterpret it here.

Several things stay the same:
- setVariable still checks id 17 and now calls setPaymentPresenter.
- The setter still sets the field before raising 0x2000000L.
- invalidateAll still sets 0x4000000L, so listeners and the debounced click on mboundView1 attach only on a full rebind.
- onItemClick keeps its null checks for sourceIds 1 to 4 and now reads this.mPaymentPresenter.

The order of the includes in the fan-out methods changes. That is harmless for invalidateAll, setLifecycleOwner and hasPendingBindings. For executeBindingsOn it still runs after this layout's own views are set, and all fifteen includes are still covered. I need to check that no include is dropped or listed twice when I reorder.

Other places need a look. Any caller that used setViewModel on this binding, probably a fragment or activity hosting checkout, has to switch to setPaymentPresenter. The same kind of renaming is underway in sibling bindings. These include PreferenceFormBinding's field renames, ContainerEditBinding's view1/view2, and NameRulesBinding moving to setVm and mVm. So I should confirm those compile together with this class.

Tests should pin down several points:
- The class compiles against MyTripPaymentBinding.
- setVariable(17, presenter) returns true and stores the presenter.
- Clicks on the four layouts reach onGooglePayClick, onLinePayClick, onUnionPayClick and onCardPaymentClick respectively, and do nothing with a null presenter.
- Visibility and text values land on the same views as before.
- hasPendingBindings reports true when any single include is pending.